Fullscreen, keyboard and view-visibility helpers are reached through AppUtils static-style calls such as AppUtils.clearFullscreenFlags(this), and the object is imported from several different packages. Callers should instead call these helpers directly on the fragment or view. The goal is a consistent, more idiomatic Kotlin call style across the codebase.

In HistoryDetailLiveStreamFragment, toggleOrientation checks the current configuration orientation. If it is landscape, it calls AppUtils.clearFullscreenFlags(this), hides the fullscreen toolbar and the right-side controls, and requests portrait. Otherwise it calls AppUtils.addFullscreenFlags(this), shows those layouts and goes to fullscreen. The helpers live on an AppUtils holder, and callers import it from more than one place (app.common, app.common.util, app.ipc). Because they always act on a single fragment or view, receiver-style extensions in app.common are the natural fit. That lets me write this.clearFullscreenFlags() and this.addFullscreenFlags() and import them by name. I don't want to keep the AppUtils object and just add wrappers, because that leaves two ways to call the same thing.

Behaviour and ordering must stay the same. Flags are cleared before the layouts are hidden and portrait is requested, and flags are added before the layouts are shown. Every other caller needs the same treatment: PelreNoIPCFragment, SetZoneCoroutine, the dialog click listeners using hideKeyboard, and the playback classes using showView and makeInvisible. I should also check whether any import of AppUtils in this file is now unused. A test should rotate in both directions and check that the window flags and layout visibility match what they were before.